The hover screen rebuilds every row and cell from scratch whenever the collections are refreshed. Even when nothing changed, the rows lose their identity, and the adapter redraws and loses its scroll and focus state. The cache should reuse rows and cells that are unchanged, and it should be possible to clear the cache when the screen goes away.

Today DetailsCache only memoizes details by id in cache.detailsById. There is no path that turns a list of HoverCollection into row ItemLists, so each refresh builds new row and cell objects. An equality check such as the adapter's items != newRowItems then probably always sees a change and does a full redraw. I want one entry point that maps collections to rows. It looks up each cell in cache.cellsById by item.key and converts it through cellsUiConverter.mapToCardItem only when the cell is missing. It returns the cached row from cache.rowsById only if that row's items equal the freshly resolved cells. Otherwise it builds a new row with rowItemsUiConverter.createViewHolder(collection).setItems(cells) and stores it. An empty input returns null, which matches the adapter helper's "null means nothing to do" branch.

Keying cells by item.key, not by value, means a changed item with the same key stays stale. I should check that keys change when content changes. I also add onCleared to drop rows, cells and details, and the owner still needs a look to make sure it calls this. Tests should pin down three cases: identical input returns the same row instances, a changed cell list produces a new row, and an empty list returns null.